On the registration verify screen, pressing the register button while the server can't be reached does nothing. No message appears and the screen just sits there. The user should get the "请求服务器异常！" toast so they know the request failed and can try again.

The handler for the verify reply branches on the result. If the result is non-null, it either succeeds or toasts result.getMsg(). If the result is null, it falls through silently. The background thread runs UpdateTouristVerifyStsDao.getObject inside a try. The comment there says that if getObject throws, a null result is posted. So a dead or missing service produces a null message, and the user sees nothing. The fix is to add an else on that null check that shows the server-error toast, using the same text the app probably uses elsewhere for this case. I am not changing the thread to toast directly, because the handler already owns all the UI reactions. I also need to update the comment on the thread so it matches the new behaviour.

The test should point the service at a bad path. It should click register, expect the server-error toast, and assert the activity is not finishing. It should then restore the service and check that a retry still succeeds.